The attach-state listener is hard to read because its names mislead. The counter field called `lastIndex` is not an index of anything. The private helper `dispatchAttach` handles both the attach and the detach callbacks, not just attach. I want names that say what these members actually do, so that people reading or reviewing the listener are not misled. Runtime behaviour must stay exactly as it is today.

Right now `onViewAttachedToWindow` calls `dispatchAttach(attachFunction, view)`. `onViewDetachedFromWindow` also calls `dispatchAttach`, passing `detachFunction`. So the helper is a general dispatcher for any `BridgeFunction` together with a view, and the "Attach" in its name is wrong for half of its callers. I will rename it to `dispatch`. The static `lastIndex` is never used as an index. It is a step value that gets added to constants and reduced modulo 128 into `callCounter`, and it is written back in the detach path. `stepCounter` describes that better. I am doing the same kind of naming cleanup in neighbouring classes, for example giving `onInfo` the `what` and `extra` parameter names and replacing single-letter constructor arguments.

This is strictly a rename. The arithmetic, the parity branches and the error logging keep their current logic, and any change to them belongs in a separate piece of work. Both members are private, so every use is inside this class. The fields are `private static`, so probably nothing outside the class refers to them, but a project-wide search for the old names is still worth doing to catch anything reflective. A test should confirm that attaching still calls `attachFunction` with the view and that detaching still calls `detachFunction`. Since renaming a field in place should not change when or how `callCounter` is updated, the test should also check that the counter values after each callback match what they were before the rename.